Our hand-written GraphQL operation classes, such as CreateVoucherRefundMutation, UpdateICCIDMutation, AddSepaMutation and SimPukQuery, tie their companion objects to Apollo's ExecutableDefinition interface. That coupling to the Apollo API is getting in the way of compiling against the Apollo runtime we use. The operations should build cleanly, keep ADAPTER and ROOT_FIELD reachable, and parse responses exactly as they do today.

Each operation's companion object currently implements ExecutableDefinition<Data> and overrides ADAPTER and ROOT_FIELD. The companion also holds the operation id and OPERATION_DOCUMENT in CreateVoucherRefundMutation. The instance's rootField() simply returns ROOT_FIELD. The interface adds nothing the class needs, since the Mutation or Query interface already exposes rootField() and the adapter. My guess is that it is the part that clashes with the Apollo API version we build against. I could try matching its exact member signatures instead. But then these hand-maintained files would stay bound to an API that does not fit how we use it. So I'll make the companions plain objects: ADAPTER and ROOT_FIELD become ordinary vals with the same initializers, and the ExecutableDefinition import goes away.

The same change is needed in every hand-written operation: the Add*, Update*, AvailableNumbers, AppointmentsForObservation and SimPuk classes, and probably others. Before changing them, I still need to check whether any code passes a companion as an ExecutableDefinition or refers to it through that type, because such callers would stop compiling. The values themselves don't change. ROOT_FIELD is still named "data" and uses the Mutation or Query type with the same selections, and ADAPTER still wraps the ResponseAdapter's Data. A test should check that rootField() returns that same field and that ADAPTER parses a sample response for createVoucherRefund into Data with __typename and id.